The test comments open with job labels such as "Job 1" and "job 15". Those numbers point to a list that a reader of the tests never sees, so they add noise without meaning. Each comment should just describe the behaviour its test checks.

In StartTest the comments above firstLaunchLandsOnIntro, laterLaunchLandsOnHome and drawerOpensEachScreen begin with "Job 1, first launch", "Job 1, later launch" and "Job 2". The WifiSpeedScreenTest comments begin with "job 15:". Nothing in the test code defines these numbers. They probably come from an outside planning list, and they are inconsistent in case. Someone reading a single test gains nothing from them. The text after the label already says what the test covers: what a first launch must set up, what a later launch reads back, and that each drawer item opens its screen.

I drop only the label and keep the rest of each sentence, starting it with a capital. I don't renumber the comments or move them into test names. The method names already carry the intent, and changing them would touch more than is needed. Other test files probably carry the same prefixes, so I still need to search the test tree for "Job" and "job" labels and clean them the same way. The change is to comments only, so no test behaviour changes and no new test is needed.